The quotes editor and home screen no longer line up with the rest of the app. Their menu handlers for sharing the app and opening "more apps" call referral helpers that don't match the shared referral code. The write-quote button uses a listener whose name says nothing about its job. Some editor fields mix naming styles. Other editor classes, such as the exit dialog, cannot reach the editor's mode and interstitial ad or close the editor. I want the editor to build and behave as before, with clear names, so the screens share one consistent set of referral actions.

Right now the editor's drawer and options-menu handlers route nav_share and options_share to ReferralHandler.shareApp, and nav_moreapps and options_moreapps to ReferralHandler.openMoreApps. The home screen makes the same share call, and the about-us secondary listener calls openSecondaryReferral. The referral code these screens are meant to share offers one entry point for sharing the referral text through a chooser dialog, one for rating, and one for opening the more-apps link. So the editor's calls need to point at those: referApp for both share items and showMoreApps for both more-apps items. I can't keep the old names as aliases, because the point is one consistent set that the home screen, editor and about-us popup all use.

The write-quote floating button, fab_wq, is wired to EditorDefaultClickListener2. That name only says it is a second default listener. Its role is starting the flow for saving the user's own quote, so I'm switching the import and the setOnClickListener call to SaveOwnQuoteListener. The class itself is among the files that change alongside this one. The editor file only needs the import and the one construction site updated. It still passes this as the only argument.

Two fields are out of step with names used elsewhere in the class: full_size_image breaks camelCase and becomes fullSizeImage. ownQuotesPopup becomes ownQuotePopup, which matches showOwnQuotePopup, OwnQuoteDismissListener and OwnQuoteSaveListener. Both are public, so every use has to move together. Inside this class that means the declaration, the findViewById assignment in onCreate, the setBackground call in onActivityResult for the gallery pick, and the null check, construction, showAtLocation and setOnDismissListener in showOwnQuotePopup. The R.id.full_size_image resource id stays as it is, since only the Java field changes. Other classes may still touch these fields directly, probably the dismiss and save listeners for the own-quote popup. I still need to search the project for both old names so nothing is left dangling.

Listener classes elsewhere need to read the editor's mode and interstitialAd, and the exit dialog needs to finish the editor. I'm adding small static accessors that take the editor instance: getMode, getInterstitialAd, and one that calls finish(). That keeps the callers from depending on field visibility. The third accessor's name, hideColorChooser, says nothing about what it does, since it ends the activity rather than touching mColorChooser. I'll document it as the exit dialog's "Exit" action so the behaviour is plain. Before settling, I'll check whether the callers could use a clearer name.

The edge cases are mostly about references getting out of step. If any caller still uses shareApp, openMoreApps or openSecondaryReferral, or the old field names, the build fails. So I'll search the whole project, including the home screen and the about-us listener. In showOwnQuotePopup the null check and the assignment must both use the renamed field. Otherwise a second call would build a second popup instead of reusing the existing one. onOptionsItemSelected still returns super's result even for items it handles, and I'm leaving that as it is.

For tests, I want to confirm that the drawer and options share items both open the "Share via" chooser, and that both more-apps items open the more-apps link. The write-quote button should trigger the own-quote save flow. Picking a gallery image under request code 111 should still set the background on fullSizeImage. Opening the own-quote popup twice should reuse or recreate ownQuotePopup correctly after it is dismissed. The new static accessors should return the editor's mode and interstitial ad, and the finish accessor should actually close the activity.